Broker risk levels are hard-coded as bare integers (1, 2, 3, 4) across the broker list, search, favorites, details, comment and comment-submit screens. Readers cannot tell what each number means, and a typo or a change to one value would slip through unnoticed. I want every screen to refer to the risk levels by readable, shared names, with no change in behaviour.

Right now this comment activity defaults `riskLevel` to 1, both as the field's initial value and as the fallback in `getIntExtra("KEY_INTEGER", 1)`. It then passes the value on to the rating screen. That screen compares against 4 to hide the account and usage rows, and the binders and details code test for 4 (the fake-broker layout) and for 2 or 3 (level I and II warnings). The same literals repeat in many places with only comments explaining them. I'm introducing a shared `BrokerRiskLevel` holder in the business config package, with names for the normal, two risk and fake levels. I'm not using an enum because the value arrives as an Int from intents and beans, so Int constants drop straight into `getIntExtra`, `==` and `when` branches without conversion.

This file only needs the import and `LEVEL_NORMAL` in both the default and the fallback. The constant must equal 1, so the default is unchanged when the extra is missing. The same goes for the others: `LEVEL_FAKE` must be 4, and `LEVEL_RISK_1` and `LEVEL_RISK_2` must be 2 and 3. A test should pin those values and check that a missing extra still yields 1.